Tapping an odds company in the picker list depends on an unclear wrapper class, `c.c.b.n`, and a cast of its field `a`. The click listener should hold the `OddsCompanyModel` itself and pass it straight to the item-click callback, so the code is typed and readable.

Right now `OddsCompanyClickListener` keeps a `c.c.b.n` reference. On click it fetches the adapter's listener, reads field `a`, casts it to `OddsCompanyModel` and passes that to `onItemClick` with the tag "oddsCompanyClick". The wrapper's purpose is unclear. It probably exists only so an adapter can hand over a changing item reference. The cast hides the real type, and a wrong object would fail only at click time. I'm changing the field and the constructor parameter to `OddsCompanyModel` and passing it on directly. The null check on the listener stays, and so do the tag and the empty third argument.

`OddsTypeClickListener` has the same shape and gets the same change. Whatever in `OddsCompanyAdapter` constructs this listener has to pass the model rather than the wrapper. I still need to check that call site. A test should confirm that clicking a row hands the same model instance to the listener with "oddsCompanyClick". It should also confirm that a null listener is ignored.